Across the coverage and file-access classes, the code is full of redundant casts. File operations that already return short are cast to short again, ints are cast to int, iterator results and list elements are cast to their declared type, and submitted futures are cast to raw Future. This clutter hides intent, triggers warnings and invites doubt about real narrowing. The casts should go, with behaviour left exactly as it is.

In this class, three status values come from tczFile.CopyBlock, tczFile.CopyFile and coverage_file.CopyFile, and each is wrapped in (short) before it lands in a short. The same pattern shows up in TestCoverage and FileAccess. FileAccess also casts OpenFile, OpenRead and OpenRW results to short before storing them in errorCode. SourceFileCoverage casts Comp5.load32bitU results and loop indices to int. Probably these APIs are declared to return short or int already, so the casts do nothing.

I'm dropping the casts and leaving the calls alone. I don't want to change any signatures. The risk is a call that actually returns int or long, where removing the cast would either stop compiling or change the narrowing. So before each removal I need to check the declared return type of CopyBlock, CopyFile, OpenFile, OpenRead, OpenRW and load32bitU. The generic casts on threadPool.submit and the list and iterator elements should be fine once the declared types line up. The non-zero status checks stay the same, so the existing tests that copy or save coverage files should still pass unchanged. A clean compile with no new warnings is the main thing to confirm.